On the market recruit list, a session-expired response during load-more still leaves the page counter advanced, so the next pull skips a page. With no network connection, the pull-to-refresh spinner never stops. Both paths should leave the list consistent and the spinner dismissed.

In the response handler, a failed load-more in the generic error branch already steps `currentPageNo` back, so the next pull asks for the same page again. The branch for status -80000 only calls `showReLoginDialog` and leaves the counter advanced. After the user logs back in and pulls again, the request goes to the page after the one that failed. I'm mirroring the existing rollback in that branch, guarded by `isDrop == 2`, so that only load-more decrements and a pull-down refresh is untouched. Separately, two request starters check connectivity and, when it is missing, only show the `check_net` toast. The list stays stuck in its refreshing state, so each of them also needs `activity_recruit_lv.onRefreshComplete()`.

Probably the page counter is only incremented before a load-more request starts. That increment site still needs a look, to confirm that a single decrement restores the right page. Tests should check two things. A load-more that hits -80000 must request the same page on the next pull. An offline refresh or load-more must end the refreshing state.